The playable state can be referred to by two names: the class itself and an alias for it. That adds needless indirection and makes searches miss usages. The playable ad's web listener should use the one real state name, so that the redundant alias can go away without breaking anything.

In PlayableWebListener, both the tap handler and the event handler check `state is PlayableAdState`. That name is only a typealias for PlayableState, declared next to the other presenter states. So the checks behave the same as a direct check, but readers have to chase the alias. I am deleting the alias, so these two checks must name PlayableState directly. Nothing about the gating changes. Taps still need the visibility timer to reach the default timeout before they reset it, track "playable_tap" and open the store. Events still need the close timer to reach half that timeout.

Keeping the alias and leaving it unused is an option, but that just invites new uses. Before removing it I still need to search the project for any other references to PlayableAdState, since anything left over would stop compiling. No new test is needed. The existing listener tests, if there are any, should keep passing unchanged, with taps and events in a playable state still tracked after the timeouts.